When track details cannot be loaded, the fallback that shows a track's title and description does not release the pending info request or item the way the normal details callback does. A later info request can then find stale state. The info dialog may also keep an old scroll position. The fallback should match the normal path: clear the pending request and item, show only the title and description, and open the dialog at the top.

Today TrackDetailsFallbackB removes dialog 3 and then calls three static helpers on Audio269095: hideRefreshProgress, refreshTrackInfoLayout and bindTrackInfoViews. Between those calls it sets the title and description and blanks the artist, album, year and shoutcast fields. It never nulls infoTask or pendingItem. The activity's own callback clears both before anything else, so the fallback leaves the activity holding a request that is already finished.

I'll drop the static helpers and use the instance hideRefreshProgress instead. The fallback will null infoTask and pendingItem before assigning the fields, and reset the dialog's scroll offset to zero so the dialog opens at the top. Binding the views should probably be left to showDialog(2), but I still need to confirm that the dialog setup fills the views from these fields. TrackDetailsCallbackB needs the same rework so both paths behave the same.

A test should trigger the fallback and check four things: dialog 3 is gone and dialog 2 is showing; the title and description come from the item and the other fields are empty; infoTask and pendingItem are null; and the scroll offset is zero.